Single-argument callbacks across the app are typed as separate ValueCallback interfaces in several packages. Lambdas handed between screens, text fields and action runners therefore do not line up. Callers want one consistent one-argument function type, so that a value-change or capture callback from one place can be passed straight to another without failing casts.

In ActionRunner, three branches cast their arguments to functions.ValueCallback. Branch 7 treats first as the proxy that receives text. Branch 8 takes third as an optional ray callback for the camera capture. Branch 9 takes first as the pipeline that is invoked with the TaskPhase. Elsewhere the same role is filled by callbacks.ValueCallback and app.ui.callbacks.ValueCallback. Those are probably distinct interfaces, so a callback built as one kind fails the cast when it reaches code that expects another. I am standardizing on Kotlin's Function1<Any?, Any?>. Adding adapters between the ValueCallback variants would only multiply the types. Function1 is what StateSetter instances and plain lambdas can flow through as, and TaskScreenContent, JobContentLambda, PunchScreenKt and AddCrewMemberContent are all moving to it.

The nullable ray in branch 8 stays nullable as Function1?. Every producer feeding these branches also has to hand over a Function1, and I still need to check that. Each StateSetter used as an onChange probably has to implement Function1 for the field casts to hold. A test should run kinds 7, 8 and 9 with plain Kotlin lambdas. It should confirm that each lambda is invoked with the expected value, that kind 8 accepts a null ray, and that no ClassCastException is thrown.